Autoload lookups can sometimes return another account's data. Between checking that the cached response belongs to the requested account and still valid, and then reading it, another account's write can replace it. After a network fetch, the method also returns whatever the cache holds instead of what was just fetched. Each call should return data for the account it asked about.

Right now getFromCacheOrNetwork calls isCachedDataValid(accountId) and then reads getAutoloadsResponseCache.getAutoloadsResponse() as two separate steps with no lock held. updateCachedData is synchronized on the repository, and setCachedData probably is too. That means a write for a different account can land between the validity check and the read, and the caller gets the wrong account's autoloads. getFromNetwork has a similar gap. After setCachedData it rereads the cache, and its own comment admits that value may differ if the write was skipped or another thread wrote first. So a fetch for account A can return account B's response.

I will put the check and the read in one synchronized (this) block, the same monitor the writers use. I return early on a hit. I keep the network call outside the lock so a slow HTTP request does not block other callers. On the fetch path I return the local getAutoloadsResponse directly instead of rereading the cache. That stays correct even when setCachedData skips the write. A test should interleave writes for two accounts and check that every result matches its requested account, and that a fetch returns its own response even when the cache was overwritten.